Opening the unit picker from the photo viewer still depends on opaque names: a sheet content built with a bare numeric key and a fragment manager fetched through an unclear accessor. The photo viewer action should open the same unit picker sheet through the readable, typed sheet API, so the code is understandable and keeps working as the sheet classes become plain Compose.

Right now mode 0 of run() builds a UnitPickListener, wraps the current LengthUnit from MainActivity.selectedUnitIndex and that listener in a UnitPickerContent, then wraps that again in e0.d_2 with a magic number and a boolean before handing it to PhotoViewerSheet. It shows the sheet with sheet.viewer.i(), which I read as probably the support fragment manager. PhotoViewerSheet is moving to a constructor that takes a BottomSheetContent and plain Runnables, and BottomSheetContent is becoming a composable invoked with the sheet, taking a LengthUnit and a UnitPreferenceListener. So this call site has to match: construct BottomSheetContent directly from the unit and a UnitPreferenceListener, drop the extra wrapper, and show via getViewer().getSupportFragmentManager(). MiscRunnable and DeferredRunnable still pass as the resume/pause actions, which should be fine if they implement Runnable; I still need to check that.

I'm not adding a new wrapper or adapter, since the sheet now owns composition through ComposeView. A test should pin that mode 0 opens the sheet preselected with the saved unit, that closing dismisses it, and that picking a unit reaches the listener's accept.